The click handler for the dictionary switcher in MainActivity is misspelled as "showSiwtchDictMenu". The typo also shows up in the generated binding code and in the error message raised when the switchDict view is missing, which makes the code harder to search and read. The method should be spelled "showSwitchDictMenu" everywhere, and behaviour should stay exactly the same.

Right now MainActivity_ViewBinding looks up R.id.switchDict with findRequiredView. If the view is missing, the failure description names "field 'mSwitchDict' and method 'showSiwtchDictMenu'". The binding then casts the view to LinearLayout for mSwitchDict and installs a DebouncingOnClickListener whose doClick calls target.showSiwtchDictMenu(v). The misspelling comes from the @OnClick method declared in MainActivity, and the binding repeats it in both the call and the message string.

I'm renaming the method in MainActivity to showSwitchDictMenu. The binding has to change in the same step, or the doClick call won't compile. I'll fix the description string as well, so a missing-view error points to a method that actually exists. The cast, the listener type and the field stay as they are. Other references to the old name probably need a grep, for example calls from menu code or tests. A test should check that tapping switchDict still opens the popup menu and that the missing-view message uses the new spelling.